When a player empties a water bucket onto a hot stove ("poele"), the server starts the steam and grants regeneration. But the client never learns that there is steam, so no cloud particles rise from the stove. The steam should be visible to players for as long as it lasts, and it should stop showing once the server's steam runs out.

Today, MeubleBlock sets be.vapeur to 240 on the server when water is poured, and the server counts it down. The client-side particle code in Vie decides whether a "poele" smokes from be.vapeur > 0. Nothing sends vapeur to the client, though. getUpdateTag writes only valeur (plus the niche data), and the load path does not read vapeur. So the client's copy stays at 0 and no clouds appear. The fix is to put vapeur in the update tag and read it back, and to call be.diffuser() right after setting it so a sync goes out. I would rather not sync on every tick of the countdown. Instead the client's copy counts itself down in Vie while it fumes. That keeps the two sides roughly in step without a packet per tick. The countdown applies only to the stove, since the steam column genre fumes whenever it is lit.

The test counts cloud particles the client spawns within 3 blocks of the stove, from the client's level particle list. The count must rise in the 20 ticks after pouring. After another 220 ticks the server's vapeur is 0, and a further 20 ticks must then add no new clouds, which shows the client's copy has run out too.